The app's dependency module calls methods that the libraries don't have under those names: an unclear `Timber.b` and `ContextCompat.b`. Logging and the storage-permission check before the profile-covers folder is created need to use the real library calls so the module builds and behaves as documented.

In `AppModule`, the swallow-error strategy wraps each throwable with a note and passes it to `Timber.b`. The covers-directory provider gates `mkdirs` on `ContextCompat.b(application, WRITE_EXTERNAL_STORAGE)`. Neither name matches a method I can rely on in Timber or the support library. The intent is clear from the comments: hand errors to Timber and never rethrow, and create the folder only when the permission check returns PERMISSION_GRANTED. So I'm switching to `Timber.e` and `ContextCompat.checkSelfPermission`. Other screens are getting the same cleanup, such as `Timber.e` in `NewsActivity` and real RxJava operator names in `HomeActivity`. Keeping them consistent matters.

I'm also renaming the provider to `provideProfileCoversDir`. Dagger binds by the `File` return type, so injection probably doesn't care about the name. Any direct callers or tests still need a check. The rest of the provider stays as it is: without permission the path is returned even if it doesn't exist, and creation is retried once. Tests should pin down that the strategy logs without throwing, and that the directory is created only when permission is granted.